The generated-style data binding class for the mall home screen no longer builds against the mall module. It refers to resource classes in a form Java source cannot use. It calls an adapter helper and a drawable helper that the project probably does not provide. It also reads view model fields by names that the current MallHomeViewModel probably no longer has. The screen needs to compile again and bind as before: the advert banner, the tab list, the product grid and the up/down category arrow. Sibling binding classes in other modules need the same kind of repair.

Today this binding takes its view ids, its drawable and its dimension from classes imported as R$id, R$drawable and R$dimen. In source code a nested resource class is reached as R.id, R.drawable and R.dimen, so those imports and references cannot resolve. The fix is to import the module's R once and use the dotted form everywhere. That covers the three sViewsWithIds entries for rl_mall, ma_imageview3 and tl_home_goods, the icon_arrow_up/icon_arrow_down choice, and dimen_16 in the staggered line manager. The slot numbers 10, 11 and 12 stay as they are.

The recycler adapters go through BindingCollectionAdapters.setAdapter. The bindingcollectionadapter2 package exposes RecyclerView binding through BindingRecyclerViewAdapters, and that is what ItemBinding pairs with. So I swap the class name and keep the same seven arguments, including the four trailing nulls. The calls stay behind their existing masks: 0x34 for the tab list and 0x32 for the products. The arrow drawable comes from DrawableResources.getDrawable, a helper whose origin is unclear and which probably is not on the classpath. AppCompatResources.getDrawable takes the same context and resource id and works back to older API levels, so I use it, fully qualified, and add no import in this file. The main-module item binding imports that class instead, so either style compiles.

The bigger risk is the view model field reads. The binding reads advertsObs, tabObservableList, goodsObservableList, itemBinding and showCategory. The MallHomeViewModel I am binding against probably exposes advertList, tabItems, productItems, productItemBinding and expanded, with tabItemBinding unchanged. I still need to open the view model and confirm each name and type. advertList has to be an ObservableField of a List of AdvertResp, and expanded has to be an ObservableBoolean, because updateRegistration slots 0 and 3 listen to them. I considered renaming the fields in the view model back instead. But the layout XML and other callers probably already use the new names, so the binding should follow the view model. I leave the local variable names alone, such as viewModelAdvertsObs and viewModelShowCategory. Renaming them gains nothing and makes the change larger. Only the reads and their comments change.

The edge cases stay as they are now. A null view model leaves every local read from it null. The arrow still resolves to false when the boolean field is null, and false selects icon_arrow_down. The dirty flag update based on viewModelShowCategoryGet, 0x80 versus 0x40, is untouched. The masks 0x31 for adverts and 0x32 for products are unchanged, as is the shared tab mask. A change inside the observed tab list still reaches the adapter call with the same list instance.

The other modules get the same treatment: the task list binding, the cart item binding and the main module's task item binding. Their change handlers compare against BR.all or StatusConstants._all where the data binding constant is BR._all. The cart binding's setVariable checks BR.selected where it should check BR.viewModel. After this change I still need to check that no layout or binding in the mall module depends on the old field names.

A test should inflate this binding with a real MallHomeViewModel and confirm each piece binds. Adverts set on advertList should reach the banner. The tab and product recycler views should end up with adapters backed by tabItems and productItems. Toggling expanded should switch the arrow between icon_arrow_up and icon_arrow_down. A null view model should bind without throwing and show the down arrow.